When the system re-creates the goods detail content fragment, for example after a rotation or after the process is restored, it uses the no-argument constructor. The operation passed in at creation is then lost and the screen behaves as if none were given. The operation should survive re-creation.

At present GoodsInfoFragment keeps `operation` only in a field that the `GoodsInfoFragment(int operation)` constructor sets. When Android restores a fragment, it instantiates it through the public no-argument constructor. Whatever that constructor leaves in the field is what the rest of the fragment sees, so the caller's choice is gone. The arguments Bundle is what the framework hands back to a re-created fragment, so the value has to live there as well.

I keep the existing constructor signature so callers need no changes, and I have it also put the value into arguments under a key. In onCreateView I read it back with the current field as the default. That covers a fragment built through the no-argument constructor without arguments, and a null arguments bundle. A static newInstance factory would be cleaner, but it would mean updating every call site. A test should rotate or re-create the fragment and check that the operation keeps its original value.